The detail screen for a single mobile charge record shows little beyond the client (ID and name). The settlement type, payment method, total, member and other discounts, arrears, tally and small-change amounts, and the amount actually paid all stay blank. The charged items are never loaded. If loading fails, nothing is said. Staff need the full breakdown to check or refund a charge. Refunded records should also show how much went back, and load errors should appear as a message.

Right now the method that binds the charge record stops once it has set the client row from empiId and patientName. The other rows (mIvType, mIvPayType, the amount rows, payMoneyTxt, mIvRefundMoney) keep whatever the layout gives them. The presenter is never asked for the record's items, so that part of the screen stays empty too. showChargeError is an empty override, so a failed request leaves the user with a half-filled screen and no explanation.

I'll fill each row from the record in the same method, using the existing setItemText helper. Amounts go through MoneyUtils.toPlainString2 so the decimals stay consistent, and the headline paid amount uses MoneyUtils.formatYuan. The payment method shows payTypeName alone, or "payTypeName+payTypeName2nd" when a second channel is present, checked with TextUtils.isEmpty. The refund row is visible only when chargeFlag equals "2". Comparing "2".equals(chargeRecord.chargeFlag) rather than the other way round means a null flag just hides the row. The refund value is actualMoney, because the full paid amount is what goes back. That matches the refund confirm screen, which shows actualMoney as both the paid and the returned value. Once the header is bound I call presenter.loadMedicalDetails(clinicCode, chargeRecord.chargeId), and showChargeError now shows a toast.

Edge cases: payTypeName2nd can be null or empty, so the check must cover both. Null or zero amounts depend on how toPlainString2 handles them, which I should check. The TextUtils and View imports need a look. A test should pin down three things: the combined pay-type text with and without a second channel, the refund row shown only for chargeFlag "2", and that an error reaches the user as a toast.